Generic hash-combining and string helpers currently sit on the URL-building class under many overlapping names, so NetworkState.hashCode reads as if it depends on URL code. They should live in a dedicated, clearly named helper home with one name per operation, while hash values stay unchanged.

Today NetworkState.hashCode seeds with Boolean.hashCode(isConnected) * 31, folds isValidated, isMetered and isNotRoaming through three nested UrlBuilder.mixHash calls with factor 31, then adds Boolean.hashCode(isBlocked). The same mixHash name also folds the string fields jobId and kind in QueueItem, so it is probably overloaded by argument type. Elsewhere the same kinds of step appear as mixBooleanHash, hashBoolean, combineBoolean, hashString, combine, combineHash and hashCombine. None of this belongs to URL building, and the scattered aliases hide that they do the same thing.

I am moving every caller onto OutlinedSnippets, using one step name per argument kind: hashBooleanStep here, alongside hashNullableStep, hashStringStep and hashIntStep in other classes. Renaming the aliases in place on UrlBuilder would still leave them on the wrong class. Every call site in the project has to switch, and the old UrlBuilder helpers need a look for remaining callers before they go. The nesting order and the factor 31 stay as they are, so hash values should not change. A test should check that equal NetworkState instances hash the same and that the value matches the plain 31-based fold over all five flags, including all-false and all-true.